In the saved-videos player, delete and share break depending on where the video lives. When the video comes from a document URI, delete fails: the player treats the URI's path as a file path, nothing is removed, and the player just stays open. When the video is a plain file, share passes a file URI to other apps, which newer Android versions refuse or which receivers can't read. Both actions should work for either kind of video. Delete should only close the player once the video is really gone.

Right now the delete confirmation in AllSavedVideoPlayerActivity always builds `File(Uri.parse(videoUri).path!!)` and calls `delete()`. The activity finishes only if that returns true. For a `content://` document URI the path is a provider path, not a filesystem path, so `delete()` returns false and the player sits there doing nothing. `share()` passes `Uri.parse(videoUri)` straight to `setStream`. For a `file://` URI, another app can't be handed that directly.

I'll branch on the URI scheme. For `SCHEME_CONTENT` I'll delete through `DocumentFile.fromSingleUri(...).delete()`, so the provider does the removal. Otherwise I keep the `File` path. I'm not switching to ContentResolver.delete, because DocumentFile fits the document URIs the adapters already pass in. I keep the rule that the activity closes only when deletion succeeds. For sharing, a `SCHEME_FILE` URI gets wrapped with `FileProvider.getUriForFile(this, "$packageName.provider", ...)` and any other URI passes through unchanged. This relies on a provider with that authority being declared and its paths covering the saved folder. That still needs a check in the manifest and the paths XML. `fromSingleUri` is asserted non-null. That's probably fine on the API levels where content URIs show up here, but it's worth confirming.

The same file-URI sharing problem shows up in VideoPlayerActivity and both adapters, so those change alongside this. The adapters also get `addFlags` instead of `setFlags`, so the read grant isn't overwritten. Tests should pin down that a content URI is deleted and finishes the activity, that a failed delete keeps it open, and that sharing a file video produces a provider URI that other apps can open.